The new-user wallpaper list adapter names its nested holder class `viewHolder`, starting with a lowercase letter. That breaks Kotlin class-naming conventions, triggers lint warnings, and reads like a variable name at the call sites. The class should follow standard PascalCase naming, and the adapter's behaviour should stay exactly as it is.

Right now `NewUserListAdapter` declares an inner class `viewHolder` that wraps a `DialogNewUserItemBinding` and passes `binding.getRoot()` to `RecyclerView.ViewHolder`. The lowercase name shows up in the adapter's generic parameter, in the return type of `onCreateViewHolder`, in the constructor call there, and in the `holder` parameter of `onBindViewHolder`. I'll rename it to `ViewHolder` in every one of those places, and leave the binding inflation, the binding logic and `getItemCount` alone.

One thing to check: inside the adapter, a nested `ViewHolder` will shadow the simple name `RecyclerView.ViewHolder`. That causes no conflict here, because the superclass is always written with its qualifier, `RecyclerView.ViewHolder(...)`. I also considered a more descriptive name such as `NewUserViewHolder`, but `ViewHolder` is the usual convention and keeps the change small. Because the class is inner and public, other code may refer to `NewUserListAdapter.viewHolder`, so the project probably needs a search for external references before I finish. No behavioural test is needed; a successful compile is enough to confirm the rename is complete.